The call helper still uses explicit getter calls, `preferenceHelper.getUserLoyalty()` and `SendBirdCall.getOngoingCallCount()`. These should become Kotlin property access so the file compiles cleanly and reads idiomatically. Authentication, vibration and service-stop behaviour must stay exactly as they are.

At present, `authenticateUserForSendBirdCall` builds `AuthenticateParams` from `preferenceHelper.getUserLoyalty()`. The call-ended listener checks `SendBirdCall.getOngoingCallCount() == 0` before it cancels vibration and stops `CallService`. Both are Java-style getter calls. Kotlin exposes these as properties, so I switch to `preferenceHelper.userLoyalty` and `SendBirdCall.ongoingCallCount`. The preference helper probably now declares `userLoyalty` as a Kotlin property, possibly with a custom getter. I need to check that the old `getUserLoyalty()` isn't still referenced elsewhere, and that the property still returns a nullable value, because the `?.let` depends on null meaning "no stored loyalty id".

Logic stays the same. With no loyalty id, params stay null and nothing authenticates. Vibration and the service stop only when the ongoing count reaches exactly zero. I'm not adding a wrapper or renaming anything beyond the access form. A test should pin down both cases: a missing loyalty id skips authentication, and `CallService.stopService` runs only once the last ongoing call ends.